The strategy room test checks that a room's stocks and their quotes are present, but not where they appear. A stock's figures could drift off its name's row. The information columns' pages could also be squeezed to nothing under their tabs. The test should prove two things. A stock's figures sit on the same row as its name. The information pager has real height and can be seen once it is scrolled into view. Layout regressions on this screen should then fail the test instead of passing unnoticed.

Right now the room test only collects the texts under viewStocks and checks that the name, code, price, rate and range are all among them. Nothing checks position. To pin the row, I find the "浦发银行" text and take its parent as the row. I find the "-1.47%" text and compute its vertical middle from getLocationOnScreen plus half its height. I then assert that this middle lies strictly between the row's top and its bottom. The middle is a better test than the top edge, because the views can have different heights while still sharing a line. For the pages, I call AppHost.roomless with "pagerInformation" and expect an empty list.

roomless needs some work first. Today it calls requestRectangleOnScreen whenever the view is found with a height and then reads getGlobalVisibleRect right away. Any scroll is probably not laid out yet at that moment, so a pager below the fold can be wrongly reported as roomless. I am changing it to scroll only when the view is laid out but not yet in sight. It will then settle before checking again, using a small inSight helper. Because settle can throw, roomless now declares InterruptedException, and I still need to check that its callers handle that. A view that is missing or has zero height still counts as roomless, just as before.